In MilestoneTest, the travel helper spells out its dimension parameter type as the fully qualified net.minecraft.resources.ResourceKey. The other Minecraft types in the file use short imported names. The test code should read consistently, with the imported short name used throughout and behaviour left unchanged.

The travel helper in MilestoneTest takes a ServerPlayer and a dimension key. It teleports the player to position 0, 64, 0 in the level the server returns for that key. The only odd part is the parameter type, which is written as net.minecraft.resources.ResourceKey<Level>. The imports already bring in Identifier, ServerPlayer, EntityType and BuiltInRegistries from nearby packages, so the inline qualification is probably just left over from quick editing.

I'll add an import for ResourceKey next to Identifier, in alphabetical order, and shorten the signature to ResourceKey<Level>. First I should confirm no other ResourceKey is imported or used in the file, so the short name can't become ambiguous. Behaviour doesn't change, so no new test is needed. The existing milestone tests that call travel should still compile and pass as they do now. The same tidy-up pass is also trimming an unused assertion import and a doc comment in LineageTest, but nothing there touches this file.